The audio screens compare RecyclerView positions and similar Android values against bare integer literals. For example, the saved scroll position is checked against -1 to mean "no row fully visible." This hides the intent and invites mistakes. The comparisons should use the framework's named values instead, with behaviour unchanged.

In savePlaybackState, I take layoutManager.findFirstCompletelyVisibleItemPosition() and, when it returns -1, replace it with 0 so the restore lands at the top. The -1 is the layout manager's "no position" sentinel, and RecyclerView names it NO_POSITION. The literal works, but a reader has to know that convention, and the comment has to spell it out. I'll compare against RecyclerView.NO_POSITION and reword the comment to match. Behaviour is unchanged, because the constant holds the same value. The fallback to 0 when no row is fully visible stays as it is.

This is part of a broader sweep. The same check in the other audio activity gets the same treatment, and elsewhere magic numbers become View.VISIBLE, PackageManager.PERMISSION_GRANTED and RingtoneManager types. This file needs RecyclerView imported, which it probably already has for the layout manager. A test only needs to confirm that the saved index is 0 when nothing is fully visible and is the real position otherwise.